The cover-loading calls across the music list screens pass a bare integer (0, 3, 12) to say what kind of list the cover is for. Nobody can tell from the call site whether a value means song list, album list or folder list, and the numbers drift easily. Every call site should state the list type by a readable name, and behaviour should not change.

In this fragment's icon loader, both branches call LoadArtistAlbumCoverCallbacks.loadListMusicCover with a literal 0 as the type argument. One branch runs while AirPlay is playing and only loads if iconDownloaded[position]. The other runs when AirPlay is not playing and loads if the icon is downloaded or the list is not busy. Elsewhere the same argument is 3 for album lists and 12 for folder lists, all magic numbers. My fix is to give LoadArtistAlbumCover and LoadArtistAlbumCoverCallbacks named constants for song, album and folder lists, and to switch every caller to them. I prefer this over an enum because loadListMusicCover keeps its int parameter, so callers I don't touch still compile and the values stay the same.

Here both calls become TYPE_SONG_LIST, because this is the all-songs view. The other adapters, fragments and CoverLoadSync classes get the same treatment. Each constant must equal the literal it replaces, 0, 3 or 12, or covers will resolve differently. I still need to grep for remaining literal calls in the files I haven't reached. A simple test should check that the constants equal those values and that the covers shown in the song list look the same as before.